The integral screens in this library pull money formatting and dp-to-pixel conversion from several overlapping helpers in com.kh.resources: AppUtils, DimenUtil2 and ScreenUtil. DimenUtil2 alone exposes three differently named conversion methods. This scatter makes the code hard to read and keeps the library tied to helpers we want to retire. Every integral screen, this activity included, should get formatting, conversion and screen width from the single consolidated utility that already exists. Displayed amounts and spacing must not change.

In NewIntegralActivity, when the task red envelope is shown, the bottom text comes from AppUtils.formatPrice applied to taskSalary divided by 100.0, with "元" appended. The tvIpTip bottom margin is set with DimenUtil2.dpToPx to 120 dp when the envelope is visible and 60 dp when it is hidden. Other integral screens use DimenUtil2.dp2px and DimenUtil2.dp for the same conversion, along with AppUtils.dp2px and ScreenUtil.getScreenWidth. There is no functional bug here. The need is to move everything onto one helper so the old classes can eventually go.

I'm switching this file to NetworkUtils.formatMoney and NetworkUtils.dipToPxApp and dropping the AppUtils and DimenUtil2 imports. The sibling activities and the cash delivery adapter get the same treatment. Call sites that pass an explicit context, such as the pivot setup in Integral5Activity, use the context-taking dipToPx variant. Everywhere else uses the app-context dipToPxApp. I'm not keeping thin wrappers around the old helpers, because that would leave the scattered APIs in place. I still need to confirm that formatMoney rounds and trims zeros the way formatPrice did, for example that 1.5 still prints as 1.5 and whole amounts look the same. I also need to check that dipToPxApp rounds fractional results such as 0.5 dp the same way, since the dividers in MyIncomeActivity depend on that.

Other files still importing the old classes need a look before anything is deleted. A test should pin down that formatMoney of a few cent amounts (150, 100, 0) matches the previous output. It should also check that 60 dp and 120 dp convert to the same pixel values at a known density.